The filter panel's outer container should become a plain Material 3 surface instead of a card, and its chips Material 3 filter chips. A surface hands its content an ordinary composable slot that takes only the composer and the changed flags, with no column scope. Today the panel's content lambda only works as a card's column-scoped content, so once the container changes, the chips would not appear. The content must still lay out the chips through FilterRows exactly as before, and skip cleanly when nothing has changed.

FilterListLambda does two jobs. With a kind (0, 2 or 3) it is a restart block: its two-argument invoke recomputes the flags with updateChangedFlags and calls FilterContainer, FilterSection or FilterRows. Without a kind it is the container's card content, reached through the three-argument invoke, which ignores the scope. That invoke checks the changed mask with (intValue & 0x11) != 16 and either calls FilterRows with false and 5 or skips to the group end. The surface will call its slot as a two-argument function, so that three-argument path would never run.

I'll drop Function3 and its invoke, and handle the no-kind case at the top of the two-argument invoke. That case is probably the kind value -1; I'll confirm that the constructors FilterContainer uses store -1 there. The check has to come before the restart handling, because content does not use this.flags or updateChangedFlags. It should get the composer through ComposerAdapter.of as before. The skip test changes to the two-argument layout: (intValue & 3) != 2, with bit 0 passed as the force flag. The old 0x11/16 values only fit the mask with a scope parameter in front. The FilterRows call keeps false, 5 and 0 as its arguments. The restart kinds keep their current switch. The class comment needs to say surface content instead of card content.

Where FilterContainer builds its container, it must now pass this lambda as the surface's plain slot and no longer as the card's ColumnScope slot. The chip call in the row code moves to the filter-chip wrapper with the same arguments. A test should check three things. A changed value of 2 skips, and 0 or 1 runs FilterRows. The restart kinds still dispatch as before. The surface actually shows the chips.